The add-transaction fragment does not line up with the public AndroidX, Gson and Volley APIs. Its lifecycle overrides, argument reads, string lookups, dialog-building calls, adapter refreshes and view-holder access all use short, unclear method names such as M0, O(), p0, m() and a(). It also refers to a type-capture helper, an error type and a listener type that probably do not resolve. The fragment should build against the real libraries. It should read its arguments on create, set the toolbar title on resume, and show its dialogs and date picker as intended. Network errors should reach MainActivity as Volley errors.

Right now the fragment overrides methods called M0 and h1 and calls super on them. It reads its bundle through O(), resolves strings with p0, gets the host activity with O1() and turns on the options menu with Z1(true). These names are unclear, and they do not match anything I can rely on in androidx Fragment. If they are not the real lifecycle hooks, the argument fields (source, orderStatus, custNumber, selectedOrderNos, totalPayingAmount and the rest) are never filled, and the toolbar title is never set. The dialog code has the same problem. AlertDialog.Builder is driven through q, d, h, k, n, j, a and s. The dialog's button is fetched with k(...). The RecyclerView holder is reached with a0(i) and its field a, and the payment adapter is refreshed with m().

The cause is plain. The code targets method names that are not the library's public surface. So I map each call to the API it clearly stands for, judging by its arguments and the code around it. M0 becomes onCreate and h1 becomes onResume. O() becomes getArguments(), p0 becomes getString, O1() becomes requireActivity(), and Z1(true) becomes setHasOptionsMenu(true). For the builder, q, d, h, k, n and j become setTitle, setCancelable, setMessage, setNeutralButton, setPositiveButton and setNegativeButton. a() becomes create(), s() becomes show(), and the dialog's k(BUTTON_NEUTRAL) becomes getButton. For the list, a0 becomes findViewHolderForAdapterPosition, .a becomes itemView, and m() becomes notifyDataSetChanged(). I could wrap these calls in local helpers instead, but that keeps the confusion around. The sibling profile fragments are moving to the real names the same way, so matching them keeps the screens consistent.

Three type references need the same treatment. The deep copy of selectedPayments goes through a Gson round trip, so its anonymous type-capture class should be Gson's TypeToken. Both ResponseCallback implementations, bankListCallback and transactionCallback, take an error parameter that then goes to CallbackUtil.notifyError and MainActivity.handleVolleyError. That parameter should be com.android.volley.VolleyError, which is what the other fragments now import. I still need to check that ResponseCallback's interface declares onError with VolleyError, or the overrides will not match. The fragmentManager field's type moves to app.network.ResponseListener, the same package the profile fragments import from.

The date picker takes a little more care. The current code gets a manager of an unclear type from O1().U(), calls n() on it and then F2. I read this as getSupportFragmentManager(), beginTransaction() and showNow(fm, "DatePicker"). The transaction that beginTransaction() returns is not used, and showNow takes the manager directly. BuyerProfileFragment uses show with a transaction, so the two screens differ slightly, but both open the picker.

Some edge behaviour stays as it is. The null check on getArguments() remains, so the fields keep their declared defaults when no bundle is passed. getDouble still falls back to 0.0. requireNonNull on the view holder still throws if a payment row has no holder at that position. The offline and success dialogs are still shown only when the activity is not finishing. requireActivity() throws if the fragment is detached, so I should confirm that every call site runs while the fragment is attached: onCreateView, the click handlers and the network callbacks.

A test should pin down four things. First, launching the fragment with a bundle fills source, custNumber and totalPayingAmount. Second, onResume sets the AddTransaction title. Third, the offline dialog has a neutral "Ok" button tinted green and cannot be cancelled. Fourth, removing a payment mode refreshes the adapter and updates the split. It should also check that the Gson copy returns an ArrayList of PriceItem equal to the original but a separate object, and that a simulated VolleyError reaches handleVolleyError and dismisses the progress dialog.